The language picker dialog, along with the player, name, password, package-lock and user-demand dialogs, registers its listeners as lambda expressions. The build should not rely on lambda syntax, so these dialogs need to be written without it. Picking a language must still save the choice, apply it, notify the caller, close the dialog and restart the activity exactly as it does now.

In LanguageFragment the RadioGroup's checked-change listener is a lambda. When a button is checked, it maps rbtn_arabic to "ar" and anything else to "en". It then writes SP_APPLICATION_LANGUAGE to the prefs, calls AppUtils.applyLanguage, calls listener.onSelected with 2 for Arabic or 1 for English if a listener is set, dismisses, and calls activity.recreate(). The other dialog fragments use lambdas in the same way. The need is probably that the project's compile settings do not accept Java 8 lambda syntax. I could raise the language level instead, but that touches the build for every module. Rewriting each listener as an explicit anonymous class of its listener interface is local and leaves behaviour unchanged.

The body moves over unchanged, and the order matters: dismiss() runs before activity.recreate(), and the listener is null-checked. Every local variable an anonymous class captures must be final. `activity` is assigned once inside the callback, so it is fine. `listener` is a field. In LockPackagesFragment the loop variable `info` is captured, and that file also needs an import for CompoundButton. I still need to check the other captured locals there. A test should pin down, for both languages, the stored code, the value passed to onSelected, and that the dialog dismisses and the activity recreates.